HomeFragment is moving to plain, directly readable fields for small pieces of state, such as the last clicked URL and whether the speed-dial lookup is in progress. The trivial getters and setters go away, so every caller in the JavaScript bridge must use the fields directly and keep the same behaviour.

Right now WebJsInterface clears the fragment's last clicked URL through setLastClickedUrl("") in observerError. Before it checks the suggestions, it also marks the speed dial as loaded through setSpeedDialLoaded(true). HomeFragment probably now exposes lastClickedUrl and isSpeedDialLoaded as public fields, and the accessor methods are going away. If so, these calls stop compiling. The new HomeFlowCollector already reads and resets fragment.isSpeedDialLoaded directly, and HomeWebViewClient switches to the lastClickedUrl field as well. I'll assign the fields directly here too, rather than keep thin wrapper methods alive only for Java callers.

This is a pure access change. The values written stay the same: the empty string and true. observerError still clears lastClickedUrl to "", so onLoadResource re-injects the TikTok observer. A test should pin down two things. After observerError, lastClickedUrl is "". After the thumbnail callback, isSpeedDialLoaded is true, so a later SuccessState triggers onDownloadClicked. Any other Java callers of these accessors still need a look.